When the response handler in our base network observer throws, the failure can be swallowed without the caller ever hearing about it. Every such crash should reach the failure callback, with a generic runtime-error message if the server reported no error, so screens never hang waiting.

Right now, when onRequestResponse throws inside BaseObserver's onNext, the catch block prints the stack trace. It calls onFailure only if result is an HttpResultBase whose code is not "0". In every other case the exception is swallowed. That covers a null result, a result of another type, and a successful "0" response whose handling crashed. The subscriber gets neither success nor failure, so any loading state waiting on those callbacks is probably left stuck.

I'm folding the nested null and instanceof checks into one condition, since instanceof is already false for null. Server-reported errors keep going to onFailure with their own code and message. Everything else now goes to onFailure with RESPONSE_FATAL_EOR and the runtime_exception string from HappyApplication. I still need to confirm that constant and that string resource exist. A test should make onRequestResponse throw on a "0" result and on a non-HttpResultBase result, and assert onFailure fires with the fatal code.